ObjectRecycler is hard-wired to distance: its abstract method takes a distance and returns InterpolationOutput, and prepareReuse stamps a distance and a reused flag. Subclasses that compute points from time, or produce other output types, cannot fit. It should be generic over output type and time-based.

Today ObjectRecycler declares getPointOnPath(dist: Any, output: InterpolationOutput? = null) returning InterpolationOutput. Its protected helper prepareReuse calls setDistance and setReused(true) on the caller's object, changing it in place. That ties every subclass to one output class and to distance as the input, though the class is meant as a general base for computing points on a path. I am making the class generic in T and replacing the method with computePoint(input: Any?, outputPoint: T?): T. The output becomes T, the input may be null, and the default argument goes away, so callers must pass the reuse object or null explicitly. prepareReuse still takes an InterpolationOutput, because only it carries these setters, but it now calls setTime and setHasTime(true).

Every subclass and call site of getPointOnPath probably has to move to computePoint and declare its type argument. InterpolationOutput also needs setTime and setHasTime, and the old distance setters may become unused, which is worth checking. A test should check two things. First, the returned object is the one passed in when a reuse object is given. Second, prepareReuse sets the time and sets hasTime to true.